Two Mosaic tests in the grid utility menu tests build the same fixture by hand. Each writes a small East precipitation grid set for 01JAN2020 0000–0100 into the DSS file, saves a matching grid data manager in the workspace, and opens the Mosaic dialog from the menu. Because the setup is copied, changing it means editing both copies, and they can drift apart without anyone noticing. Both tests should get the same East grid set and open dialog from one place, and should keep checking exactly what they check today.

Today `mosaicPreviewDrawsTheChosenGridSetsOverTheirExtent` and `mosaicTimeWindowCoversTheTimesOfEachSetAddedInTurn` each start with the same steps. They build a `GridInfo` with `setCellInfo(103, 200, 3, 2, 2000f)` and write six float values to `/SHG/EAST/PRECIP/01JAN2020:0000/01JAN2020:0100/RADAR/` through `DssFileManagerImpl`. Then, on the event thread, they create a `GridDataManager` named "East", point it at precip.dss with a one-hour interval, and save it. Finally they choose "Mosaic..." and wait for the dialog. The only difference is the type of the result: the preview test keeps it as a plain `Dialog`, and the time-window test casts it to `GriddedDataMosaic`. The rest of each test is its own work on the dialog's table.

I'll move the shared steps into one private method that returns the `GriddedDataMosaic`, with a short comment saying it adds an East set next to West and opens the dialog. Returning the narrower type costs the preview test nothing. It only passes the dialog to `all`, `click` and `waitUntilClosed`, which probably accept any `Dialog`, and I'll check that it still compiles. I'm not moving this into a `@BeforeEach`. Other tests in the class probably don't want an extra East set in the workspace or a Mosaic dialog left open, so an explicit call in only these two tests keeps the fixture local. The manager setup must stay inside `SwingUtilities.invokeAndWait`, and the method has to wait for the dialog before returning, so both tests keep the same timing as now.

This is a test-only refactor and the assertions stay as they are. Both tests should still pass unchanged. The preview test should still select rows 0–1, press Add and close the dialog. The time-window test should still add East and then West in turn and check the window. The nearby test classes are being tidied the same way, with shared helpers for a shown window, a click or a login, so this keeps the same style.